The bill reminder dialogs, and several other bill-pay classes, refer to a JSON helper method and an exception type under names the project doesn't resolve, so the module won't build. The code should compile against the helper and exception types that actually exist, with unchanged behaviour.

In BillReminderDialogs, the amount dialog logs the reminder data through GsonHelper.toJson2. An earlier method wraps its lookup in a catch for BPSendMoneyHelper.ArrayOutOfBoundsException and returns null in that case. Neither reference resolves. GsonHelper probably exposes its serializer as toJson. The exception probably exists as a top-level class whose name contains a dollar sign, rather than as a nested class of BPSendMoneyHelper. So I point the log call at toJson and catch BPSendMoneyHelper$ArrayOutOfBoundsException. The odd name is unclear, but it is the type that exists.

I could add a toJson2 alias to GsonHelper instead. I'd rather not. AddPayeeSearchFragment, BillpayLddFragment and PayeeResponseListener have the same call, and they should converge on a single name. AddPayeeSearchFragment and BillpayLddFragment also need their FragmentManager calls and the t_2 type in ErrorMapper set to the real API names. Nothing here should change runtime behaviour. The log text is built the same way, the catch path still returns null, and the empty-string fallback stays. A build of the module is the main check. A test should also pin that the exception path still yields null.